The note message detail screen is hard to read and maintain. It inflates its layout through an unclear generic helper with a cast, starts the loading shimmer through an unclearly named call, and implements the share adapter's callback under a name that no longer fits. Its speak button and the text-to-speech ready callback also need the same speaking entry point that the other detail screens offer. The screen should behave as it does today, but read clearly and line up with its siblings.

Right now onCreate gets its binding from ViewDataBinding.F and casts it to ActivityNoteMessageDetailBinding. It starts the placeholder with shimmerView.b(). The class implements ShareActionAdapter.Callback. Speaking goes through speakText(text, locale). The speak button listener and the engine-ready callback probably call speak(String, Locale), the name IdiomDetailActivity exposes, so this screen needs a method with that name. I'll add a small public final speak that only forwards to speakText. Renaming speakText instead would be riskier, since other code in the project may still call it and I'd have to track those callers down. Forwarding keeps the current behaviour intact, including stopping playback, the init path and the audio dialog.

I'll switch the inflation to the binding class's typed inflate so the cast disappears. I'll use startShimmer() in place of b(), and implement ShareActionAdapter.ShareCallback. The adapter's interface probably needs to carry that name, and the other implementers need checking. The ad logic stays as it is: the banner loads only when "buy" is false and the device is online, and the ad area is hidden when the flag is set. A test should check that the layout inflates and the shimmer starts. It should also check that tapping speak before the engine is ready still ends up speaking once the engine initializes, and that the share callbacks still reach this activity.